The connection result mappers are hard to read and review. They import the JSON field helper under a short alias and call it through single-letter methods, so a reader cannot tell which call reads a Long, an Int or a String, or which one writes a field, without opening the helper. A neighbouring converter already calls that helper by a descriptive name, so the codebase is inconsistent. I want every call site, and the comments that refer to the helper, to use the class's real name and method names that say what each call does. Serialized output and decoding behaviour must not change.

In this mapper, JsonFieldReader is imported as a1_2. Decode reads the optional fields through a1_2.e, a1_2.d and a1_2.g, and encode writes them through a1_2.h. The declared types show what each one does: e feeds Long? values such as CONNECTION_START_TIME, d feeds Int? values such as DEVICE_CONNECTION_TYPE, and g feeds String? values such as DEVICE_CONNECTION_WIFI_BSSID. The class KDoc and the comment in encode also mention a1_2 and a1_2.h, so even the documentation depends on the cryptic names. DeviceConnectionJsonMapper uses the same alias and letters, and adds a1_2.a for the roaming boolean. ConnectionReportConverter calls the same class as JsonFieldReader.putOptional, so the writer goes by two different names across the project.

The only problem is naming. Nothing in the logic is wrong, but every review of these mappers means looking up what e, d, g and h do. It is also easy to miss a mismatch between a declared type and the reader it calls, for example a Long field read with an Int reader. I want names that carry the type: readLong, readInt and readString for the readers, a boolean reader in place of a, and one put for the writer. I will change putOptional in ConnectionReportConverter to put as well, so the writer has one name everywhere. MapPutHelper is in the same state in ConnectionResultMapper, with an alias c_2 and a method b, so I will rename it the same way.

The cheaper option is to drop the alias and leave the single-letter methods. That only moves the problem: JsonFieldReader.e is not much clearer than a1_2.e. Adding comments at each call site would be noisy and would drift from the code. Renaming the helper's methods and updating every caller is a mechanical refactor that leaves behaviour unchanged, and it makes the call sites explain themselves.

One detail needs care. encode runs inside apply on a JSONObject, where a bare put resolves to JSONObject.put. That plain put is intentional for CONNECTION_ID and DEVICE_CONNECTION_IS_ROAMING, which are required fields. The optional writes must therefore stay qualified as JsonFieldReader.put, or they would quietly bind to the JSONObject method and change how nulls are handled. The writer is called with Long?, Int?, String? and the toJson() results for cell tower and location, so the renamed put has to accept all of these, either through overloads or a general nullable parameter. I still need to look at the helper itself to confirm it does. I also need to check that its null handling is unchanged, since it probably omits the key when the value is null.

The helper's definitions must change together with every caller. That covers this mapper, DeviceConnectionJsonMapper, ConnectionReportConverter, ConnectionResultMapper with MapPutHelper, and probably other callers I still need to search for. The comments that mention a1_2 and a1_2.h need updating so they refer to JsonFieldReader and its put method. The comments about required fields and the JOB_RESULT_ key prefixes stay as they are.

Tests should show that nothing changed in behaviour. A round-trip test should encode a ConnectionInfoItem with all optional fields set and decode it back to an equal item. A second round trip should leave those fields null and confirm they come back null. Another test should confirm that decode still throws JSONException when CONNECTION_ID or DEVICE_CONNECTION_IS_ROAMING is missing. A similar round trip on DeviceConnectionJsonMapper would cover the boolean reader.